The date controls carry API surface that nobody uses. DateControl keeps its own copy of the style and exposes setStyle, getStyle and minimum/maximum date setters. Related classes have getters with no callers. That dead code has to be kept in step with the platform interfaces for no benefit. It should go, while the date get/set behaviour that callers rely on stays as it is.

DateControl holds an m_style field that defaults to DateComponentStyles.DATETIME_SHORT. setStyle writes that field and also forwards the value to IDateControl. getStyle returns the cached field and never asks the platform control. setMinimumDate and setMaximumDate just delegate. As far as I can tell none of these has a caller, so the cached field is a second source of truth that does nothing. I'm removing all four members, the field, and the DateComponentStyles import that then has no use. getDate/setDate stay untouched. I'm not keeping the setters as plain pass-throughs, because dead API is still API someone has to maintain.

The same cleanup applies in the related classes. DatePickerControl loses its cached style, getStyle and setActiveBackground, but keeps setStyle as a straight delegate because that one is still used. DateComponent loses getStyle, and ReminderDialogInfo loses its unused getters. I still need to check whether the IDateControl platform interface and its implementations should drop setStyle and the min/max methods. There is no new behaviour to test, so the real check is that the project compiles and the existing date tests still pass.